On the search results screen, removing the category chip (or otherwise triggering a refresh from the results top bar) should reload the results without the category. Today that refresh does not reliably start a new search, so the old filtered results can stay on screen. The results screen also lacks end-to-end coverage for its everyday behaviour: switching between list and gallery layouts, sorting by cheapest, loading the next page while scrolling, and re-running a recent search from the search options. A fix for the reload is wanted, along with tests so these flows don't regress unnoticed.

The results screen's refresh callback, used in both places where the results top bar is built, sets the screen state back to search results and clears the search query, and does nothing more. That is probably not enough to start a new load. The results list most likely reloads only when something it observes changes, and the view model exposes a refresh counter for that. I'll check how the counter is consumed. If removing the chip only clears the query and resets the state, the screen can keep the old category-filtered page. So both refresh callbacks should also call `incrementRefreshCounter()` on the view model, which forces a fresh search whatever the other state is.

I'm not reworking the reload trigger itself. The counter already looks like the intended signal, and both top-bar variants share the same callback shape, so adding the same call to each keeps them consistent. I only need to make sure neither path is missed.

For coverage I'm extending `SearchScreenTest`, which already drives the app through `AppDriver` (tap, type, submit, screen, settle). Several flows need more than visible text. Whether the gallery layout is showing, for example, is easiest to tell from a Compose test tag such as "fullTile". So I'm adding a private `nodes()` helper. It walks the top activity's decor view tree, picks out the Compose roots through `RootForTest`, and flattens their unmerged semantics trees. On top of that, `tagged(tag)` checks for any node with a given `TestTag`. `scrollTo(tag, index)` finds the tagged list, calls its `ScrollToIndex` semantics action, and then settles. Calling the semantics action is more dependable under Robolectric than faking swipe gestures, and it still goes through the list's own scrolling, so paging should trigger the same way a user's scroll does.

The tests need to cover the following. Toggling "gridView" and "listView" should show and then hide the full tiles. Choosing "Cheapest" under "sort view" should put "Mechanical keyboard" before "Samsung Galaxy S21"; the index check uses `in 0 until`, so a missing keyboard fails instead of passing on -1. After tapping Electronics and then "close" on the chip, a car listing should appear and the category label should be gone, which pins down the reload. Scrolling the "rectTile" list to row 19 and then row 29 should bring up "Vintage record player", the oldest seeded ad, on the second page of 20. The first scroll reaches the end of page one so the next page loads before the second scroll targets a row on it.

The recent-search flow only exists behind a config flag, so that test first writes `bTopbarSearchOptionsEnabled` as "true" into the `CONFIG_OVERRIDES` shared preferences before launching. It then searches "bike", taps the query in the results top bar to go back to the search options, and clears the field with "delete". At that point it expects a "Recent" section containing "bike", and no results showing "Road bike". Tapping the recent entry should then run the search again and show "Road bike 56cm carbon".

The ordering and pagination checks depend on the seeded ad data and on the page size, so if either changes these tests have to change with it. The new helper also needs the `getOrNull` import for reading semantics config entries.